While a profile's device picker is open, a background refresh of the network data can leave the same device in the selection twice. The selection state then stops matching what the user taps, for example when they unpick a device. A refresh should leave each device in the selection at most once, so picking and unpicking keep working.

When a device with a known MAC syncs, `SelectProfileDevicesViewModel` conditionally drops some entries from `selectedDevices` and then adds the `existing` device. That works on the first pass. A later sync, from another network overview or profile emission, runs the same path again. The fresh device object probably differs from the stored one at least in `lastSeen`, so object equality does not catch it and the MAC gets a second entry. Tapping then removes or toggles one copy while the other lingers, which probably explains why `isButtonEnabled` goes wrong. I will remove every entry whose `macAddress` matches, compared in lowercase, just before adding `existing`. Keying on the MAC, and not on equality, is what survives a changed `lastSeen`. Lowercasing covers sources that may format MACs differently.

The test in `ParentalControlTest` needs to reproduce a refresh while the list is open. Online devices report `lastSeen` as "now" to the second. So I record it, sleep for a second, call `fetchNetworkOverview` on `NetworkDataProvider`, and wait until "Work laptop" shows a different `lastSeen`. Only then do I run the existing tap-and-assert steps on the button state.